The helper in Settings that reads the cancelled-delete locations from preferences returns a raw Set, so every caller has to cast each element to String by hand. The code should read as typed string collections, with no unchecked raw types or redundant casts, and behave exactly as it does now.

Right now getCancelledDeleteLocations passes a raw HashSet, cast to raw Set, as the default to getStringSet and returns a raw Set. isInCancelledDeleteLocations then loops over Object and casts each element to String before building a File and calling FileUtils.isSameOrSubPath. The stored values can only be strings, so the raw type just hides that and adds unchecked warnings. I'll declare the return type as Set<String> and pass a new HashSet<String>() as the default. The loop can then take String directly, and the cast goes away. I'm not switching to an immutable empty set for the default, because keeping a fresh HashSet leaves the behaviour unchanged.

The same kind of redundant raw casts exist in FileBrowserAdapter and BitmapCache, and DeleteTask has a needless local variable, so I'm tidying those in the same pass. Behaviour should be identical. A test should check three things: a missing preference still yields false, a stored parent directory matches its subpaths, and the directory itself also matches.